AppLoadHandler still refers to names that the dependency and route modules have renamed, so it no longer fits the rest of the app. It imports UserInfo from the old route model entity package. It imports NetworkUtils and StringUtils from the old core util packages. It calls UserInfoManager.loadUserInfo and EventBusHelper.subscribe, and the current APIs use other names for both. The file needs to follow the current packages and method names while keeping the startup order and behaviour it has now. That way the app loader builds again against the updated modules.

AppLoadHandler runs startup on a worker thread. It initialises the crash helper, then calls AppManager.initSpeechSdk and CommonInitializer.init. Later, on the branch that is not handled by the preceding if block, it asks UserInfoManager to fetch user information; after that branch it reads the user from LoginManager for statistics, and subscribes the broadcast event source and DocumentCategoryManager to their EventBus channels. All of these calls use names that the shared modules have since renamed. Other callers already use the new forms. GetPushHistoryRequestHelper calls UserInfoManager.requestUid and getUid. UserProfilePresenter and ProtobufRequest import UserInfo from route.common.entities and take StringUtils from util.common and NetworkUtils from util.system. RedDotManager and others follow the same pattern. This file is probably one of the places still holding the old names, so it likely does not compile.

The work is a rename and nothing more. I will point the UserInfo, NetworkUtils and StringUtils imports at their new packages. I will replace loadUserInfo with requestUid and EventBusHelper.subscribe with register, keeping the same channel arguments. I will not add wrappers or shims that keep the old names alive, because the other modules have moved on. Where the call sites come before and after each other stays exactly as it is.

Ordering matters here. A comment says initSpeechSdk runs after the crash helper using the uid that UserInfoManager currently holds, and that the later user-info call does not repeat this. That comment names the method, so it has to say requestUid. CrashHelperFactory decides wrapped versus unwrapped based on getUid only on first creation, so the crash helper must still be set up first. The broadcast subscription must still come after DurationRecorder.init and BroadcastDurationHelper, and before DurationInitializer.init. I need to check that register accepts the same variadic channel list that subscribe did. I also need to check that requestUid does the same work loadUserInfo did on this path, because GetPushHistoryRequestHelper's comment describes it as starting an id request.

For testing, the first check is that the module compiles. After that, a startup test should confirm three things. The user-id request fires once on the non-login path. The speech SDK still initialises before that request. Broadcast and document events still reach their subscribers on the same channels as before.